The test classes open with Javadoc labels like "Jobs G1-G3", codes that mean nothing to a reader. DiscoverTest also checks the publish screen's result with a bare 963. Headers should describe only what each test covers, and the result check should read by name.

Each test class's Javadoc starts with a job code such as "Jobs G1-G3" or "Jobs H1-H5", then names the area covered. The codes refer to nothing in the code, so I keep each description and drop its prefix. That applies to DiscoverTest, HomeTest, SettingTest, StudentTest and the other test classes in the same way. In DiscoverTest the publish flow asserts that PublishedActivity finishes with result code 963. It then hands 963 back to the home through receiveResult. The literal says nothing about what it means, and it would drift silently if the activity's code changed.

I want the test to use a named constant on PublishedActivity, RESULT_POSTED, for both the assertion and the receiveResult call. I'd rather not give it a local constant in the test, because then the test and the activity could disagree. That means PublishedActivity probably needs to declare or expose the constant and use it where it sets its result, which I still need to check. The test's behaviour otherwise stays the same.